The parameter names in the base list adapter are unclear. Names like paramInt, paramViewGroup and extendsHolder say nothing about what the values mean. Subclasses copy these or invent their own, such as i. Anyone reading or implementing an adapter has to guess. The parameters should have clear names, position, parent and holder, used the same way throughout.

In BaseListAdapter, getView takes paramInt and passes it on to onCreateViewHolder and onBindViewHolder. Those abstract methods declare (ViewGroup paramViewGroup, int paramInt) and (T extendsHolder, int paramInt). The int is the list position handed to getView, and the ViewGroup is the parent. The names hide this, and implementers like TaskManagementAdapter have ended up with i. I'll rename the parameters in getView and in the two abstract signatures to position, parent and holder. These are the standard names used by Android adapters.

This is only a rename. Java overriding does not depend on parameter names, so no subclass breaks and nothing at runtime changes. The convertView reuse through getTag also stays as it is. Subclasses should still be updated so the names match. TaskManagementAdapter changes i to position, and the other adapters extending this base probably need the same look. No behavioural test is needed beyond checking that the project still compiles.